The use-case factory for operational notices is typed against two interfaces with unclear names, b9.a_2 for its dependency holders and t7.b_2 for the factory itself. That keeps it out of step with the standard dependency-injection setup: anything wiring the cms use cases has to speak these odd types instead of the usual provider and factory contracts. I want this factory, like its cms siblings, to sit on the standard injection interfaces. Behaviour must not change: every request still yields a freshly built use case from the current post-execution thread, thread executor and campaign repository.

Right now GetOperationalNoticesUseCase_Factory implements b_2<GetOperationalNoticesUseCase> and keeps three a_2 holders: one for PostExecutionThread, one for ThreadExecutor and one for CmsCampaignRepository. The same a_2 type appears in the constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each holder and passes the results straight into the GetOperationalNoticesUseCase constructor. The class comment explains why a new use case comes back on each get(): only the holders are stored. None of that logic is wrong. The trouble is the types. a_2 and b_2 have unclear names and meanings, and they keep the factory apart from the javax.inject and Dagger contracts that the rest of the graph should share.

The fix is a type-level swap. a_2 becomes javax.inject.Provider everywhere it appears: the fields, the constructor, create and provideInstance. b_2 becomes dagger.internal.Factory as the implemented interface. I considered leaving a_2 in place and bridging it to Provider with an adapter. That would add an extra layer without removing the unclear types, so a straight replacement is cleaner.

I am making the same swap in the sibling factories in this package. GetBohNoticeUseCase_Factory and GetFlightCollapseInformationListUseCase_Factory have the same three holders. GetCampaignUseCase_Factory has a fourth holder for GetCampaignChangeTimeUseCase. If only some of them move, the code that assembles the cms graph would have to deal with both kinds of holder at once. The method bodies and the create/provideInstance shapes stay as they are, so call sites only change in the types they pass.

Whatever builds these factories through create still needs a look, since it probably passes a_2 instances today and must pass Provider instances afterwards. One comment in the Boh factory still mentions "a_2 objects", so it should be reworded while I am there. A test should check three things:
- Two successive get() calls on the factory return distinct GetOperationalNoticesUseCase instances.
- Each instance is built from whatever the three providers return at call time.
- The static provideInstance gives the same result when handed the same providers.